On a threaded permalink the comments screen never finishes coming up. The loading spinner keeps spinning, no composer appears, and the bound feedback never reaches the comments list. The screen should stop its spinner and show its composer and comments once its view is ready. Until then, users see only a loading screen.

Today CommentHost2 is a plain holder. It has a selection state, a scroller and a renderedState, and its injected constructor only delegates to this(config, scroller). It ignores the injector, the logging params and the navigation delegate it is given. So it cannot serve as the screen's comments helper, and nothing ever sets renderedState from a fetch result. The view-created callback is also changing. On the main thread it will put the inflated comments list and the composer into the shell, assign feedbackPresenter as commentsHelper, and call onViewReady. That means the host has to be a ComponentsCommentsHelper. It also needs to receive results as a FetchResultListener2, so that the feedback bound before the view existed becomes renderedState.

My plan is to have the constructor build a ScopeSnapshot (3, injector) and a FeedbackCommentsController with a ComposerManager. The manager gets its gatekeeper from ServiceLocator plus the logging params, and the controller gets the navigation delegate. I also add a ScrollListenerRegistry. I would rather wire this inside the host than make the callback assemble it, because the constructor already receives every dependency. onResult casts to FeedProps, so a non-FeedProps result would throw; that probably still needs a look. The test should pin down that a THREADED_PERMALINK screen stops its spinner and shows its composer once the view is ready.